The repository continuation classes, such as BiometricRegisterContinuation, rely on short, unclear packages (ie, je, ke) for Continuation, CoroutineSingletons and ContinuationImpl instead of the standard Kotlin coroutine types. They should use the real kotlin.coroutines types so they work with the rest of the coroutine machinery and read clearly. Wrapping a finished result should go through the shared Results helper.

At present BiometricRegisterContinuation extends ke.ContinuationImpl, takes an ie.Continuation and compares against je.CoroutineSingletons.COROUTINE_SUSPENDED. It also builds an ee.Result directly with new Result(...) for a finished value. I'll switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter is typed Continuation<? super BiometricRegisterContinuation>, so I'll cast it to the raw Continuation before passing it to super. That matches what the real ContinuationImpl constructor accepts. Wrapping moves to Results.box, a static helper in ee, so every continuation boxes the same way and no longer calls the Result constructor itself.

The key rule stays the same: invokeSuspend still passes COROUTINE_SUSPENDED through unwrapped and wraps only a completed value. A test should pin that down, showing the marker comes back unchanged and a finished value comes back boxed. The same edit applies to the sibling continuations: TwoArgCallContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation and ConnectTokenContinuation. Callers probably still unwrap a Result, so I still need to check that Results.box gives them what they expect.